The invoice detail loader on DashboardViewModel2 still uses the view model's old underscore-prefixed state names, so it no longer lines up with that class. It should drive the view model's current submitting and error state, with no change in behaviour, so the dashboard builds and invoice loading keeps working.

Today loadInvoiceDetail launches in viewModelScope. It sets _isSubmitting to true, clears _errorMessage, builds the escaped PARAM string and calls soapService.fetchInvoices. On success it writes invoices.firstOrNull() into _errorMessage and resets the flag. On failure it logs and resets the flag. The cause is a naming mismatch. DashboardViewModel2 probably exposes these flows as submitting and errorMessage, and the sibling loaders being moved onto it already use submitting, message and customerDetail. So the underscore names no longer resolve.

I could add underscore aliases on the view model instead. I'd rather not, because two names for one flow invites drift, and the other extensions already use the plain names. So this is a pure rename. The ordering, the reset on both paths and the value written on success all stay as they are. Other callers of the old names still need a look. A test should check three things. The flag is true during the call and false after both success and failure. errorMessage is null at the start. An empty result leaves it null.